The Frame constructor uses helper names that are being retired elsewhere in the codebase: the atomic state holder and its factory call, the list-size helper, and the set-conversion helper. Frame needs to build against the renamed utility APIs so the project compiles and behaves exactly as before, with no change to frame state, stream handling or the shared counter.

Today Frame keeps its state in an AtomicRef created by AtomicFactory.reference. The initial value is STREAM_RESULTS_COMPLETE when activeList is empty and STARTED otherwise. It sizes the refs list with ListSizeUtils.sizeOrDefault(activeList, 10). It seeds sharedState from the size of refs after turning it into a set and back into a list through CollectionUtils3. The surrounding utilities are being reorganised: the state holder becomes AtomicValue, created through AtomicFactory.create; the size helper becomes collectionSizeOrDefault; and toSet moves to CollectionHelpers, while toList stays on CollectionUtils3. So Frame has to follow those names or it stops compiling.

I am only swapping names, not logic. Keeping the same ternary, the same default of 10 and the same dedupe-then-count order keeps the behaviour identical. I still need to check that code reading state gets or compares values the same way through AtomicValue, and that its compare-and-set semantics match what callers expect. A test should confirm that an empty active list starts as STREAM_RESULTS_COMPLETE, that a non-empty one starts as STARTED, and that sharedState equals the number of distinct refs.